The message manager's three POST calls (subscribe-status update, system message count, system messages) build their form parameters as a map of String to Object. This probably no longer fits what HttpClientHelper.postRequest accepts, so the code fails to compile. These calls should build and send the same fields as before.

Today, three methods build a HashMap<String, Object> and pass it to HttpClientHelper.postRequest. These are the subscribe-status update, fetchSysMsgCount and fetchSysMessages. Every value they put is already a String: jsonArray.toString() under "msgTypeList", and latesttime or time under "datetime". The Object typing buys nothing. The helper most likely wants a String-valued map, and Java generics will not accept a Map<String, Object> there. So the simplest fix is to declare these maps as Map<String, String>.

I could instead widen the helper to take Map<String, ?>. But other callers probably rely on its current signature, and a String map matches what form posting really carries. So I keep the helper as it is and narrow the three call sites. A null latesttime or time would still go into the map as a null value; how the helper handles that still needs a look. Any other place in the file that builds post parameters the same way should get the same change. A test should check that the project compiles and that each request still sends the "datetime" and "msgTypeList" fields with the same values.